The composable lambdas in the checkout screen and in the other screens do their receiver null checks and equality checks through a project-local helper (checks.Checks, and in some places an unclearly named O2.k_2). The Kotlin runtime already provides these checks, so the local helper is extra code to keep up, and the screens are not consistent with each other. The same kind of check is spelled several ways: checkParameterIsNotNull, checkParameter, checkNotNull, areEqual, f and a. I want every screen to use the standard Kotlin runtime checks. No composable should change what it renders or how it skips.

In this file, every branch of the button-text lambda casts its scope argument to RowScope. It then calls Checks.checkParameterIsNotNull with a receiver label: "$this$Button" for the first branch and "$this$TextButton" for the others. After that it runs the skip test, where the body is skipped only when the change flags masked with 17 read 16 and the composer allows skipping. The import at the top is checks.Checks, followed by kotlin.Unit. The job is to swap that helper for kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the runtime's equivalent of the parameter check, so the call sites keep the same arguments and the same label strings.

I'm replacing the helper rather than keeping it as a thin wrapper because the other screens are being moved at the same time. There, areEqual becomes Intrinsics.areEqual in the key-hash comparisons. The bare not-null checks in the accounts screen become Intrinsics.checkNotNull. In the assignment row, O2.k_2.f and O2.k_2.a are replaced, and that file gains the Intrinsics import. If I kept Checks here, this file would be the odd one out. The labels have to stay exactly as they are, since they probably end up in any null-parameter exception message. The skip logic, the "..." loading label, the fixed ARGB colour and the composer flags all stay untouched.

Once every screen is migrated, I still need to search the project for any remaining use of checks.Checks or O2.k_2. Only after that can I decide whether the helper can go. Its exact exception types and messages may differ from the runtime's, so I need to check whether any test matches on them. A useful test would compose each button variant with loading both true and false and assert that the label text and colour are unchanged. It would also confirm that passing a null receiver still throws and names the same receiver label.